The visitor ID passed to the anti-addiction login changes on every call, so each visitor login looks like a new user. The same device should always get the same visitor ID, so that repeat visitor logins are recognized as one person.

Right now getAndroidId reads Settings.Secure.ANDROID_ID and appends System.currentTimeMillis(). visitorLogin uses that value as the basis of the visitor identity handed to AntiAddictionUIKit.startup, so every call builds a fresh ID. The test's "Visitor" + androidId + "\\d+" pattern shows the ID is the device ID with a timestamp suffix. Anti-addiction tracking that is tied to the user ID gets reset on each login, which defeats its purpose. The fix is to return the raw ANDROID_ID and drop the timestamp. I prefer that to caching a generated ID, because the device ID is already stable and needs no extra storage.

If ANDROID_ID is null, the concatenation turns it into the string "null". I still need to check how a null return reaches the startup call. The comments in visitorLogin and getAndroidId also have to be corrected. The test should call tryVisitorLogin twice and assert both times that the user ID is exactly "Visitor" + androidId.